In the product list, the buy-once, plus and minus controls react to every touch event instead of once per tap. Tapping plus can add two to the quantity, a press can count more than once, and a scroll that happens to start on a control can change the cart. Each control should act exactly once per tap, when the tap ends, and scrolling over the list should never change quantities.

The handlers on holder.buyonce, holder.plus and holder.minus are all OnTouchListeners that return false. Android calls them for every MotionEvent of a gesture: down, any moves, and up. Nothing in them checks which event arrived, so all the work runs each time. For buyonce the harm is limited, because after the first event the item is already in the cart and later events only refresh the totals. Plus reads the label, adds one and writes it back, so a single tap that delivers down and up turns 2 into 4. Minus likewise decrements more than once per tap.

I want the smallest change that keeps the listeners and their return value. Each onTouch should exit early with false unless the action is MotionEvent.ACTION_UP. Switching to OnClickListener would be cleaner, but it changes how these views consume events, and the same pattern repeats across the other adapters. A guard keeps all of them uniform. Testing for ACTION_UP with getAction() is enough for a single-pointer tap. A cancelled gesture ends in ACTION_CANCEL, so it does nothing, and that is what I want for a scroll.

The comments that describe per-event firing and double counting become wrong, so I will rewrite them to say the work happens on the up event and that an item already in the cart only has its totals refreshed. The sibling adapters have the same listeners and need the same guard. A test should check that a down followed by an up on plus raises the label by exactly one. It should also check that a down followed by a cancel changes nothing.